Compose UI code across the project uses a local `ComposeModifier` type and a `Modifier3.INSTANCE` singleton where standard Compose expects `Modifier` and `Modifier.Companion`. The composables should use the standard Compose modifier types so they read like normal Compose code and type-check against library APIs.

In the production-date form, the box layout materializes its content modifier through `PortfolioUtils.materialize(composer, Modifier3.INSTANCE)` and stores it as a `ComposeModifier`. Sibling composables are being moved in the same pass to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier. Other files also swap calls like `androidx.compose.foundation.layout.d.e` for `SizeKt.fillMaxWidth`. Leaving this form on the old pair would make it the odd one out and could cause a type mismatch wherever the materialized value meets code that now expects `Modifier`.

So I retype the local as `Modifier` and pass `Modifier.Companion`, importing `androidx.compose.ui.Modifier`. I'm also adding the `Function0` import to keep the header in line with the other files, even if this file may not use it yet. What I still need to look at is whether `PortfolioUtils.materialize` takes and returns `Modifier`. It probably does, given the sibling helpers, but if not, it has to change too. A build of this form, plus a quick render check that the box still lays out its content, covers it.